Scene nodes cannot keep non-uniform proportions. When a node is stretched differently on each axis, the next call that sets its scale, such as an animation or a uniform zoom, overwrites that stretch and the node snaps back to its base shape. I want a fixed per-axis factor that survives later scale changes and applies everywhere the node's scale is used, including its children and its bounds. I also need a way to multiply the current scale by a factor. Finally, subclasses need direct access to the node's visibility flag.

Today a node's effective size depends only on `scaleX` and `scaleY`. `halfW()` and `halfH()` multiply the width or height by the absolute scale and halve it. `worldScaleX()` and `worldScaleY()` return the node's own scale when it has no parent. Otherwise they multiply the parent's world scale by the node's scale. `setScale` replaces both values. So a stretch made through scale is lost as soon as anything else sets the scale. That includes the existing `l(sx, sy)` wrapper and probably the scale animations too, which I still need to check.

I could fold the proportion into width and height instead, but that changes `getWidth()` and `getHeight()` for anything laying out against them. I could also make every caller multiply its own stretch into each `setScale` call, but every animation would have to know about it. Separate `ratioX` and `ratioY` fields, defaulting to 1, avoid both problems. I multiply them into `halfW`/`halfH` and into both world-scale methods, and set them through a small setter, `m(rx, ry)`. I rewrite the world-scale methods so the root case uses 1 and both cases then multiply by scale and ratio. This keeps parent and child treated the same way, and children inherit the ratio through `parent.worldScaleX()`. With ratios at 1 the results match the current ones. I also add `scaleBy(factor)`. It multiplies the stored scale only and leaves the ratio alone, so repeated calls compound while the proportions hold.

Some edge cases need thought. A negative ratio acts like a flip in the world scale, while `halfW` and `halfH` still take the absolute value, so bounds stay positive. A zero ratio collapses the node, the same as a zero scale. Whatever reads the raw scale probably still sees the value without the ratio, and I need to check which getters feed drawing.

For visibility, I make the flag a protected field, `c_3`, so subclasses can read and set it directly. `setVisible` and `isVisible` keep working through it. `drawTree`, `touchTree` and `backKeyTree` check it exactly as before. Tests should check the following. After setting a ratio and then calling `setScale`, the node's half extents reflect scale times ratio. A child's world scale includes the parent's ratio. Calling `scaleBy` twice compounds and keeps the ratio. Clearing the visibility flag stops drawing, touch handling and back-key handling.